On the driver screen, picking a new "to" date does not refresh the transfer orders for the site already selected. The list stays stale until the driver changes the site. Picking a date should reload that site's orders right away.

Today the date picker callback in DriverActivity only writes the chosen date into toDate, as year/month-plus-one/day. The order fetch is probably driven only by the site spinner's onItemSelectedListener. Setting the spinner to the position it already has does not fire that listener, so a new date leaves the old orders in place. The simplest fix, in my view, is to call the spinner's existing listener by hand from the picker callback. I pass it the current selectedItemPosition and selectedItemId and null for the view. That way the fetch logic lives in one place and is not copied. I skip the call when the position is INVALID_POSITION, which covers the case where no site is loaded yet. The listener itself needs a check to make sure it does not dereference the view argument.

In DriverActivityTest, after picking 2026/12/14, the test should wait for "Item" log entries for the first site. It should check that the logged entries are exactly the two expected order lines, Oli Mesin 1L and Filter Udara. Then it clears ShadowLog so the later check after setSelection(1) still sees only the second site's orders.